On the finance tab, the day's entry list has an "add income" action, but confirming it does not record an extra income. What gets stored is a new category instead. Entering a label and an amount there should save an additional income on the currently selected day, so that it appears under the day's extra incomes.

Right now FinanceScreen passes EntryList a two-argument callback that treats its values as a category name and group. It launches in vm.viewModelScope and upserts a new Category through repos.secondaryQueue cast to CategoryDao, with a fresh UUID and the categories list size as position. EntryList already takes the incomes lists and a delete callback that calls incomeDao.delete. So only the add side is wired to the wrong thing. That add action also opens the category dialog, so the dialog needs to collect an income's label and an amount.

I will keep the callback's shape and reinterpret its two arguments as label and amount. It will insert an AdditionalIncomeRow with id 0L on `day`, cast the values to String and Double, and it will still return Unit. Adding a separate income callback to EntryList would mean changing its signature for no gain. The UUID import becomes unused. The dialog has to pass a trimmed label and a parsed Double, which means accepting a comma as the decimal separator. A test should enter "Bonus" and "250,5", save, and check that exactly one row is stored for today, with amount 250.5.